Several Robolectric test classes each repeat the same setup and teardown: create the manifest's providers, start a stub server, point the app at it, then stop the server afterwards. This duplication is tedious and easy to get wrong. The wanted outcome is one shared, reusable way for a test to get an app wired to a running stub server.

Today ForgotPasswordTest and LoginTest each hold a private StubServer field. Each has a @Before that calls startManifestProviders() and pointAppAt(server), and an @After that calls server.stop(). Every new server-backed test copies this boilerplate. If one copy forgets the stop, server state could leak between tests. I could pull the setup into an abstract base class, but Kotlin test classes then lose their single superclass. A JUnit ExternalResource rule composes better and keeps the setup order in one place. So I'm adding AppWithServer to the shared test helpers, next to pointAppAt and viewWithText. It owns a StubServer created when the rule is constructed. Its before() runs the providers and the pointing, and its after() stops the server.

Tests then declare it with @get:Rule and reach the server through host.server. ForgotPasswordTest keeps a private server getter so its body stays unchanged. LoginTest only declares the rule and drops the StubServer, startManifestProviders and pointAppAt imports it no longer uses. Other test classes probably have the same pattern and still need a look. A good check is that the existing tests in both classes still pass with the rule in place. That confirms the server is running before each test and is stopped afterwards.